In the inline editor page for additional content, the local state names are misleading. The flag that opens the screen-type picker is named as if it opened a reorder dialog, even though a separate items-reorder dialog flag sits right next to it. The state holding the page's current screen type is called generic "data". The button also uses fully qualified Material names while the rest of the file does not. This makes the page hard to follow and easy to break when the reorder logic is touched. The names should say what they are, and the behaviour must not change.

In EditAdditionalContentInlinePage, `screenData` is a remembered `mutableStateOf<AdditionalContentScreenType>`, keyed on `value[page]`. It starts as Web when the page is `AdditionalContentWeb` and as Text otherwise. It drives the button label, the `when` that picks between the URL field and the item editor, and the preselected value in `OutlinedDropDown`. `openReorderDialog` is set to true by that button and shows the screen-type `OutlinedDropDown`. It has nothing to do with reordering. Right beside it is `openItemsReorderDialog`, which really is about reordering, so a reader easily confuses the two. The nearby comments even have to explain that the "reorder" flag drives the screen-type picker.

I'll rename `screenData` to `screenType` and `openReorderDialog` to `openScreenTypeDialog`. I'll update every use: the button's onClick, its label, the `when` subject, the `if` guard around the dropdown, its `value`, and the `onSelect` lambda. That lambda passes the state to `onScreenTypeChanged` and then clears the flag. I'll also fix the comment that names the flag. I'm not adding a wrapper or a combined state object. That would change how `onScreenTypeChanged` receives the `MutableState`, and that goes beyond a naming cleanup.

The button and `buttonColors` are written as `androidx.compose.material.Button` and `androidx.compose.material.ButtonDefaults`. I'll shorten them to `Button` and `ButtonDefaults`. That only compiles if those resolve to the material versions. I still need to check the file's imports. If a material3 `Button` is imported, or nothing is, the short name would either fail or bind to a component whose `buttonColors` has no `backgroundColor` parameter. So I need to add or confirm the `androidx.compose.material` imports and make sure nothing else in the file clashes.

Behaviour should be identical. The remember key, the initial type, the dropdown values (Web, Text), and the order of calls in `onSelect` all stay as they are. A test should check that tapping the type button opens the picker with the current type preselected. It should check that choosing a type calls `onScreenTypeChanged` and closes the picker. It should also check that the editor switches between the URL field and the item editor. The items-reorder dialog must still open independently.